The radio option's TextButton content lambda is wrapped through `g1.c_2.b`, an unclear helper. Other components are moving to the named Compose runtime API for composable lambdas. This one should match so that readers and tooling see the real runtime call.

In RadioOptionTypeComponentKt, the TextButton passed to `q0.q_2.d` gets its content through `g1.c_2.b(composer, 690763408, true, new Function3(){...})`. The arguments are the composer, a key, a tracking flag and the lambda. That is the same shape as `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`, and the other components doing the same thing are switching to that call. I'll replace the helper with the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`. That keeps the surrounding style, which already qualifies names inline, and leaves the Function3 cast in place.

The key 690763408 and the `true` flag must stay exactly as they are. The key ties the lambda to its slot in the composition, so changing it would break recomposition and identity. The content body is untouched, including the 81/16 skip check. The `g1.c_2` class probably has other callers elsewhere in the program, so I won't delete it here. A test should check that the radio option still renders and responds to clicks, and that selection changes still recompose the content.